Several screens still send their API calls over plain HTTP. Examples are publishing a group activity and creating its payment order. Other affected calls include claim, red-envelope, order-hall and settings requests. These calls carry payment amounts, locations and order IDs. They should go over HTTPS to the same hosts and paths. Nothing else about the calls should change: parameters and response handling stay the same.

In this activity, two requests are built with literal "http://" URLs passed straight to OkGoUtils.postRequest. The first is the sjAddTuan publish call, which sends the banner, longitude and latitude. The second is the Payment/createOrder call, which sends payment, type 6 and from_id. The fix is to switch only the scheme to "https://" and leave the host, path, params and DialogCallback handling untouched. I could pull the base URL into a shared constant so this can't drift again. But every screen hardcodes its full URL, and the hosts differ between files, so that refactor is broader than this need. For now I'll keep the literal-per-call style.

The same swap has to be applied everywhere the pattern appears. That includes IssueActivitiesActivity, GroupOrderInfoActivity (including the url chosen by orderFrom), RedEnvelopeInfoActivity and OrderHallReservationFragment. I should grep the project for any remaining "http://" API strings. A test, or a manual check, should confirm two things: each request goes out with the https scheme, and the responses still parse into the same beans. It also needs to confirm the servers actually answer on HTTPS. If they don't, publishing and payment would fail outright.